The pressable node and the composables that attach pointer handlers refer to pointer-input types and helpers only through short, unclear names such as `y0.H_2`, `y0.l_2`, `y0.m_2` and `y0.D_2.a`. That makes it hard to tell which Compose pointer API is meant, to check `onPointerEvent` against the interface it overrides, or to change press handling safely. These references should name the real Compose pointer-input types and modifier. Press, tap, scroll and drag handling must behave exactly as today.

`PressableNode` keeps a lazily created pointer-input child in its `pointerInput` field. It is typed as `y0.H_2`. On the first `onPointerEvent` it builds one from a `ReceiverLambda(7, this)`, calls `delegate` on it and stores it. Every event is then forwarded with `pointerEvent`, `pass` and `size`, and `onCancelPointerInput` forwards when the field is non-null. The override's parameters are typed `y0.l_2` and `y0.m_2`, and a local `noPreviousEvent` reads `y0.D_2.a`. It is probably unused, like the computed `center`. None of this says which Compose types are involved.

Going by how they are used, `y0.H_2` is a delegatable node built from two nulls and a handler that accepts forwarded events and cancellation. That matches `SuspendingPointerInputModifierNodeImpl`. The override parameters are the event and pass types from `PointerInputModifierNode`, so `PointerEvent` and `PointerEventPass`. `y0.D_2` is used in two ways. As a static value of the event type it fits `SuspendingPointerInputFilterKt.EmptyPointerEvent`. As a call taking a modifier, a key and a `PointerInputEventHandler` and returning a `Modifier` it fits `SuspendingPointerInputFilterKt.pointerInput`. I add the four imports and swap the names in place. I don't restructure the node to use `Modifier.pointerInput` or a different delegate. The lazy-delegation pattern is deliberate: the comment ties it to the first pass. Only the naming is the problem.

The same `y0.D_2.a` call is used elsewhere. In `NavigationItems` it wraps the item modifier and the offset `Spacer`. In `ContentLambda2` it wraps the scroll, drag and tap overlay boxes, and the drag one is still wrapped by `o.k_2.e` with the muted colour. Each of those call sites needs the `pointerInput` import and call. Other files still referencing these names need a look so nothing mixes the two. The remaining odd names, such as `s.k_2`, `s.m_2` and `o.O_2`, stay as they are for now.

Behaviour must not change. The null check before forwarding matters when cancel arrives before any event. The arguments must keep their order: key `Unit.INSTANCE`, then the handler. A test should pin down three things for the node: the first event creates and delegates exactly one child, later events go to that same child, and cancelling before any event does not throw. For the composables, a test should check that taps, drags and scrolls on the overlays and nav items still reach their handlers.